The payment slogan screen and several related payment screens call the network library through short, unclear names like p.b_2, p.a_2 and u, with callbacks all named a. This makes request handling hard to read and maintain. Callers should use the library's real, descriptive listener and error types so the code is easy to understand and change.

In PaySloganModify, the save action builds a params map with "setaccountslogan" and the slogan text. It passes two anonymous callbacks to ApiRequestSender: a p.b_2<JSONObject> whose a(JSONObject) parses the reply with ResponseParser, and a p.a_2 whose a(u) marks the progress dialog as failed and shows the network-not-good message. The types are Volley's listener types under unclear names. The fix is to import com.android.volley.Response and VolleyError and to implement Response.Listener<JSONObject>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError).

The bodies stay exactly the same, so behaviour does not change. The risk is only at compile time. ApiRequestSender's constructor has to accept the Volley types, so I still need to check its signature. Every other screen that uses these aliases has to move in the same step: PieApplicationForm, PayAgreement, PayCheckQualification, PayerList and PayChangeFixedAmount. The same goes for sibling aliases like app.util.t and the gson g, or the build breaks. A test should confirm that a successful reply still reaches onResponse and that a network failure still sets the dialog to failure with the network-not-good message.